The shared recycler adapter's click-listener setter is misspelled as setRecyclerOnIntemClickListener. Every screen that wires item clicks has to call that typo, which makes the API hard to find and easy to get wrong. The setter should be spelled correctly, and all callers should keep their current click behaviour.

In this activity the scale list and the background list both register their item handlers through setRecyclerOnIntemClickListener. That method is defined on CommonRecyclerAdapter, and the name is misspelled there. I'm renaming it at the source to setRecyclerOnItemClickListener, and every call site has to follow in the same change or the build breaks. Here that means scaleAdapter and backgroundAdapter. Other activities also call it, including the background, cutout, ID-photo, photo-select and edit screens. I won't leave a deprecated alias under the old name. The method only assigns itemClickListener, and keeping both names would preserve the typo.

The lambdas stay exactly as they are. Re-tapping the chosen ratio still clears it, and index2 still stores a drawable id rather than a list position. Nothing here is runtime behaviour, so the compiler is the main check. Beyond that, a simple test should confirm that tapping a scale or background item still reaches the handler. I also need to search for anything outside the Java sources, such as Kotlin callers, that still calls the old name.